RecvData's parsing code has redundant conversions scattered through it. There are explicit casts to int or double on values that Java already widens the same way, and a toString() on something that is already a String. They add noise when reading the byte-decoding logic and trigger IDE or linter warnings. I want these spots tidied so the expressions read plainly. Decoded temperature, frequency point, RSSI code and computed temperature values must stay exactly the same.

In the temperature and tag handling, the value `((int) data[3 + offset]) & 0xff` is built with an explicit cast. The `& 0xff` already promotes the byte to int, so dropping the cast gives the same unsigned value. The same holds for `Trssicode`, where `(int) (data[20] & 0xff)` casts a value that is already an int. In the frequency-point loop, `point[index]` is a String array element assigned on the line just before, so calling `toString()` on it does nothing. Concatenating it directly gives the same text, and it cannot be null at that point.

The temperature formula deserves the most care. `Int_N` and `Int_TUNE` are each cast to double before adding or subtracting. I believe they are ints, since `Int_C` comes from `BytesToInt` and these are probably built the same way, but I should confirm their types. If they are ints, the sum or difference minus 500 is computed in int arithmetic, and then dividing by the double literal 5.4817 promotes it. The result matches as long as the int sum does not overflow. With values decoded from a couple of bytes that should be far from the limit, but I'll check how they are produced. A test should feed known frames through both the `data[7] == 0x00` branch and the other branch and check that `StrTemp`, `Trssicode`, the temperature string and the semicolon-joined frequency result are unchanged. It should include byte values of 0x80 and above, to pin down the unsigned masking.